When users.json holds malformed JSON, a death or a plot change makes the plugin quietly discard what it couldn't parse and overwrite the file. Unrelated data such as the "plotted" or "deaths" section is lost. An unreadable users file should be left exactly as it is.

Both DeathBan and PlotManager save by first reading users.json into a map so they don't wipe the other's section. Each then replaces its own key and writes the result back. Right now the read is wrapped in catch (Exception ignored). If Gson fails on a broken file, the map stays empty and the save goes ahead. It writes a file holding only the saving class's own section, and everything else in the file is lost without a trace. I'd rather not try to repair or partly parse the file. I'll drop the inner catch so the failure goes up to the surrounding try around the whole save. The save then stops before anything is written, and the corrupt file stays for a person to fix. The comments get updated to say this.

The test writes a users.json with a missing comma, which is not valid JSON. It then has an op plot Bob and kills Alice, so a deaths save is attempted. The test asserts that the file is unchanged down to the byte. The outer handler probably logs the error, but whatever it does must not write to the file. That part still needs a look.